When adding a role, tapping the scan button opens the QR scanner screen twice, whether camera permission was already granted or is granted from the permission prompt. The user has to back out of an extra copy of the scanner. Scanning should open exactly one scanner screen in both cases.

In the click handler, once the camera permission check passes, the code calls startActivity with a plain Intent for MipcaActivityCapture. It then builds a second Intent, share_intent, for the same class with FLAG_ACTIVITY_CLEAR_TOP, which is probably launched just below. onRequestPermissionsResult does the same when requestCode is 11 and the first grant result is PERMISSION_GRANTED. So each path pushes the scanner twice, and the bare launch has no flags.

The fix is to drop the bare startActivity in both places and keep share_intent as the only launch. It carries the flag and whatever follows it, most likely a result-based start so the scan comes back to this screen. Keeping the bare call and deleting share_intent would lose that. I still need to confirm how share_intent is actually launched and that nothing depends on the extra instance. A test should check that one tap opens exactly one scanner, both when permission is already held and right after it is granted.